The provider that builds the Retrofit client with the extra auth interceptor is still named PhoneContactsProvider, and the profile component imports it under the alias SessionProvider. Neither name says what the class does. Anyone wiring the profile component gets misled. Both the class and its use here should carry a name that matches its job.

The class in the app.di15 package is documented as building the Retrofit client with the extra auth interceptor when its selector is 0. For other selectors it supplies the arguments of FollowUpPopupAction. Even so, it is called PhoneContactsProvider. In ProfileComponentImpl it is imported as SessionProvider and built with httpClientProvider, urlConfigProvider, okHttpProvider and selector 0, and the result goes into usersProvider and then FeatureFactory. The alias is confusing. It reads like something to do with sessions, and the same component already has a sessionProvider field holding a SessionTokenProvider.

The class is being renamed to AuthRetrofitProvider in its own file. Here I import it under that name with no alias and construct it the same way, with the same arguments and selector. Renaming only the alias would leave the misleading class name in every other place. The rename must not change behaviour, and the arguments and selector stay as they are. Other importers of PhoneContactsProvider probably exist, and they still need a look so they point at the new name. A check that the profile component still builds and resolves its dependencies covers the change.